The project's package layout is messy: the application class `Yeah100` sits outside the app package, helpers are split under a `util` package, HTTP request classes are buried under `util.http`, and entities such as `Role` sit in one flat folder. This package reorganisation makes code hard to find. Helpers should move to `utils`, HTTP requests to their own `http` package, and entities into topic subpackages. Behaviour must stay the same.

This activity imports `Yeah100` from `com.lanrimex`, a root outside `com.lanrimex.yeah100`. It pulls `IntentUtil`, `LogUtil`, `MyToast` and the constant enums `AnimEnum`, `ResultCode` and `RoleEnum` from `util`. It also gets `SettingRequest` from `util.http` and `Role` from the flat `entity` package. As those classes move, every import here has to point at the new location, or the file stops compiling. I am only rewriting package paths. The code that uses these classes stays as it is, so behaviour should not change.

I am moving `Yeah100` into `utils`, putting `Role` under `entity.userinfo`, and lifting `SettingRequest` into a top-level `http` package. `LoadDialog` and the other dialogs stay in `util.dialog` for now, so that import does not change. In other files, `QRCodeType` also stays in `util.constant`. Renaming `InputMethodUtil` to `KeyBoardUtils` only affects callers elsewhere. `SerializableMap` stays in `entity`. The test that matters is a full build across all modules, since any stale import fails at compile time. I will also probably grep for leftover `com.lanrimex.Yeah100` and `util.http` references, and check the manifest's application class name.